The side drawer's category list only reflects whatever the data provider had cached when the drawer was created. After the home screen fetches the menu listing, the drawer still shows stale or empty categories. It should list the freshly fetched categories so users can navigate sections.

Right now MenuDrawerFragment fills categoriesListView once, while it is being set up, from NewsSectionDataProvider's menu list data. If that fails, the exception is only logged and the list has no adapter. NewsListFragment asks DataMaster for the menu listing and then, in the callback, goes straight on to the home listing. Nothing tells the drawer that new categories have arrived. On a first run with an empty cache, the drawer probably stays empty until it is rebuilt.

I'll move the adapter-building block into a public showCategories method on MenuDrawerFragment. The drawer's setup will call it, and so will NewsListFragment's menu-listing callback. I'll find the drawer through getParentFragmentManager().findFragmentById(R.id.menu_drawer), which is why the R import is needed. That cast assumes the drawer lives in the same fragment manager under that id, and that assumption still needs a check. The lookup can return null if the fragment is absent, and the drawer's view can be gone when the callback fires; both probably need care. I also need to confirm the provider is filled before the callback runs. A test should check that the drawer lists the categories after the menu listing arrives with an initially empty cache.